The text widget no longer builds against the current drawing, text-measuring and touch APIs. It still calls canvas, font and gesture methods under names those classes no longer offer, and its drag-scroll override no longer matches the hook the base sprite exposes, so vertical scrolling of long text would stop working even if it compiled. The widget should build again and behave exactly as before. That means the same line heights, word wrapping, inline colour and size markup, framed and icon drawing, and drag-to-scroll with the same clamping and gesture locking. No visual or behavioural change is wanted.

The widget wraps text by adding up per-character widths against a stop width. It derives line height from the font height plus `lineSpacing`, and draws each line through `drawLinesAligned`. That method splits out "0x" markup segments, which switch colour and optionally font size, and lays the rest of the line out left to right by measuring each segment's width. It also draws a nine-slice style frame from corner and edge bitmaps, an optional icon, and a single-line label in one of three alignments. A drag handler moves `scrollOffset` and clamps it between 0 and `contentHeight() - width + DEFAULT_LINE_SPACING`.

All of that still refers to an older vocabulary: `getFont`/`setFont`, `getHeight`, `charWidth`, `stringWidth`, `drawString`, `drawImage`, `drawImageScaled`, `drawRegion`, `setRgb`, `resetPaint`, `getClipX`, `TextMeter.getFont`, `TouchState.gestureMode`, and an `onScroll` override. The rest of the code base has moved on. `CanvasDrawer` now uses `setTextStyle`/`getTextStyle`, and `drawAlignedText`, which it is about to expose publicly together with `clipRect`. `TextMeter` callers elsewhere already use `getTextHeight` and are switching to `measureWidth`. This file even calls `canvas.setColor(textColor)` in its draw path already, so `setRgb` is just a stale spelling of the same thing. The cause is a renamed API that this class never followed, not a logic bug.

I'll do a straight one-for-one rename: `getTextHeight`, `measureChar`, `measureWidth`, `drawAlignedText`, `drawBitmap`, `drawBitmapScaled`, `drawBitmapRotated`, `setColor`, `restoreColor`, `getClipLeft` and `TextMeter.forStyle`. Every argument stays as it is. I could route the multi-segment drawing through the shadowed text helper that `CanvasDrawer` also has, or tidy the duplicated line-drawing code in `drawScrolledLines` and the main draw method. Either would change output or widen the scope, so I'll leave both alone. I still need to confirm that `forStyle` takes the same style/size integers (0, 8, 16, 28, 32, 36) that `getFont` did, and that `restoreColor` really is the reset `resetPaint` used to be. If it only restores colour and not other paint state, the frame drawing after `fillRoundRect` might pick up leftover state.

The touch side matters most. If `onScroll` stays named that way and the base sprite's hook is now `onDrag`, the override is silently dead and scrolling stops. So the method becomes `onDrag`, with `super.onDrag` and the same signature. The gesture-lock flag moves from `TouchState.gestureMode` to `View.count`. The logic stays as it was: a drag is taken when the flag is 0 and the motion is mostly vertical, or when it is already 2, and the widget then sets it to 2 so other views ignore the same gesture. Whether `View.count` is really the same shared gesture state, and not something that only shares a type, still needs checking across the other views that read it. Sibling classes are going through the same kind of rename (`onTouch`, `handleTouch`, `pointer`), so I should make sure nothing here overrides another renamed hook I haven't caught.

Edge cases to keep intact: markup segments with and without the ";size" suffix; `offset` being reset per line and built up from `measureWidth` of each plain segment; the clip set from `getClipLeft` and `getClipWidth` being undone by `restoreClip` after drawing lines; and the alignment-3 branch centring on the image when one exists and on the box otherwise.

For tests, compiling is the first check. Beyond that, a test should pin that `getLineHeight` equals the style's text height plus spacing, and that wrapping breaks at the same characters as before for a fixed string and width. It should also check that a vertical drag inside the bounds changes `scrollOffset`, clamps at both ends and leaves the gesture flag at 2. A mostly horizontal drag with the flag at 0 should leave the offset untouched.